The full-attendance award row on the growth honour screen should show the child's name and class written on the award certificate picture itself, as on a real certificate. Today nothing checks this, so the name or class could end up outside the certificate image without anyone noticing. A test should pin down that both sit inside the picture.

GrowthHonorActivityTest already waits until the honour, award, certificate and medal lists each hold one item. It then goes on to check the empty-state behaviour after the award is withdrawn. It never checks how the award row lays out the student name and class name relative to the certificate image. I want a geometric assertion on the awards row: find iv_picture, make sure it is laid out on screen with Growth.onScreen, then look up tv_student_name and tv_class_name through the picture's parent. Each one's top, bottom, left and right must fall within the picture's bounds.

I compare view coordinates rather than checking that the text views are merely visible. Only containment proves the words overlay the certificate. This assumes the text views share a parent with the picture, so the coordinates are in the same frame. If the row layout nests them differently, that assumption probably needs a look. The bounds are inclusive, so a word touching an edge still passes. I need to import assertTrue.